The invitation link manager still builds its server error messages on the `network.ErrorResponseData` wrapper. The other managers (device, invitation group, reservation) are moving to Volley's own `NetworkResponse` type. Until this manager moves too, its failure paths do not line up with what the request layer now hands back. As a result, server "error_info" details may never reach the `UnknownErrorException` message. Bring it in line with the other managers.

Today, in the two failure paths of `InvitationLinkManager`, any status not mapped to a specific exception goes through an `instanceof ErrorResponseData` check. If that check passes, the code casts `responseData`, reads its `data` bytes as a JSON object and takes the "error_info" string as `serverErrorDetail`. A `JSONException` is caught, and the message otherwise stays empty. The managers changing alongside it now test and cast against `com.android.volley.NetworkResponse`. The error listeners probably store a Volley `NetworkResponse` in the pair now. If so, the old `instanceof` check here would quietly fail and every unknown error would lose its detail.

The smallest fix is to swap the import and use `NetworkResponse` in both the check and the cast. `NetworkResponse` also exposes a public `data` byte array, so the JSON parsing stays as it is. I also need to update the comment describing this branch. I am keeping the `instanceof` guard rather than the unconditional cast used in `InvitationGroupManager`, because a null or different payload should still produce an empty message, not a `ClassCastException`. A test should feed a `NetworkResponse` with an "error_info" body and expect that message. It should also feed a body without that key, or one that is not JSON, and expect an empty message.